The weather code tables build their maps from an array of `Pair2` objects. `Pair2` is a separate pair class whose purpose is unclear and that duplicates what Kotlin's standard `kotlin.Pair` already provides. We want this mapper, and the sibling code tables, to build their maps from the standard Kotlin pair instead. That leaves one pair type to understand and keeps the tables consistent with the Kotlin runtime the app already ships. The mapping must not change: every listed code must resolve to the same `WeatherCode` as today, and unlisted codes must keep their current fallback.

Today `weatherCodes` is a raw `Map` built once by `MapUtils.fromPairs` from an array of `Pair2` instances. It has fifteen entries. Several codes share a value: 33 and 34 both give `MostlySunny`, 27 and 28 give `MostlyCloudy`, 6, 8, 10 and 35 give `RainAndSleet`, and 17 and 18 give `Hail`. Per the comment, only these codes override the fallback in `fromCode`. The problem is not the mapping. It is that every table depends on `Pair2`, an odd local pair class, when `kotlin.Pair` is the obvious shared type. The sibling tables `WeatherCodeTable2`, `WeatherCodeMap3` and `WeatherCodeMap` use the same pattern, so they all move together.

I could rewrite the table as a `HashMap` filled with `put` calls and drop pairs entirely. But that changes the shape of every table and the `MapUtils` call sites for no gain. Swapping the element type keeps the declarative array, the `fromPairs` call and the entry order exactly as they are. The only additions are `import kotlin.Pair` and the renamed constructor calls. The keys are still autoboxed `Integer`s, so lookups by `int` in `fromCode` should still hit the same entries.

`MapUtils.fromPairs`, `mapOf` and `mapOfPairs` must accept `kotlin.Pair` and read its first and second components. I still need to check their signatures and update them if they are typed against `Pair2`; otherwise the array won't compile or will fail at runtime. This table has no duplicate keys, so how `fromPairs` handles collisions doesn't matter here. Once every caller has moved, `Pair2` is probably unused. I should look for remaining references before deciding whether to delete it, since other files outside these tables may use it too.

A test should pin every one of the fifteen codes to its current `WeatherCode`, including the shared ones like 33/34 and 6/8/10/35. It should also check that a code not in the table, such as 1, still goes down the fallback path in `fromCode` unchanged. Similar checks for the sibling tables would confirm the rewrite kept their mappings intact.